The search results layout still uses the old app-level lookups and the old search bar call. Hot-site suggestions come from the application singleton, and the bar is prepared with a theme-only call. The screen should use the shared app-state service that other screens now use for entries and suggestions, so it stays consistent with them.

The layout does two things the old way. When it becomes visible, it gives the search bar the activity and then calls setupTheme. When it builds suggestions for a query, it asks BrowserApp.getInstance().searchHotSites(query) for backup hot sites and copies them into a new list, so history entries can go at the front. Other screens are moving to BrowserApp.getAppState(). AdController now reads the link group there, HotSiteFragment gets its entries there, and the recommend views read search history there. This layout should match them rather than keep the instance-based lookups. I'll call getAppState().searchEntries(query) for the hot sites. The search bar now exposes show() where I currently call setupTheme, so I'll switch to that.

The comment about copying into a new list names searchHotSites, so it needs updating to the new source. The copy itself still matters: it keeps history inserts off the list searchEntries returns. A test should check two things. A query should return its history items ahead of the searchEntries results. The list searchEntries returned should not change after that insert.